The avatar record view has two problems. A color change made after the view is laid out does not appear until the next size change. The TTS-playing animation keeps running after the view leaves the window or is reset, and it does not resume when the view is reattached mid-playback. Colors should update at once, and the animation should follow the view's lifecycle.

Today updateViewColor only stores the new value in viewColor and logs it. The field comment says the paints pick the color up only when onSizeChanged rebuilds the gradient. A view that is already sized therefore keeps drawing the old color until some unrelated resize happens. The fix that fits the existing code is to rerun onSizeChanged with the current width and height once the view has a size. I gate this on barPaint being non-null and getWidth() > 0 so it does not run before the paints exist or before layout. After that I call postInvalidate. An unsized view still gets its gradient later from the normal onSizeChanged path, and I update the field comment to say so.

For ttsAnimator, I cancel it in the reset path that sets mode to -1, and in onDetachedFromWindow before calling super. In onAttachedToWindow I restart it, but only if animating is still true, mode is MODE_TTS_PLAY, and the animator is not already started, so a reattach never starts it twice. Tests should cover three things. A color change on a laid-out view shows up without a resize. Detaching stops the animator. Reattaching during TTS playback resumes it, and reattaching after a reset does not.